The download registry's bookkeeping collections are being renamed, and the result dispatcher still refers to them by their old names, so it no longer builds. When a download finishes or fails, it must still clean up that task and notify its listener.

Today `onFailure` and `onComplete` on `ResultDispatcher` do the same cleanup. They take the task's listener out of `registry.errorListeners` and drop its entry from `registry.progressListeners`. Then, while holding the lock on `registry.tasks`, they remove the task from that collection before calling the listener. The old name `errorListeners` was misleading anyway, because the map holds the listener used for completion too. With the registry fields renamed to `mListenerMap`, `mProgressListenerMap` and `mMission`, I only need to point both methods at the new names and keep the order and the lock as they are.

I am keeping direct field access instead of adding accessors to the registry, to match how `ProgressRelay` already reads the registry. The lock matters. Every other place that adds to or reads the task collection under a lock must now synchronize on `mMission`. If any of them still locked a different object, mutual exclusion would quietly break, so the rest of the registry code still needs a look. In `ProgressRelay` the null check on the external listener also goes away. I still need to confirm that what it posts handles a missing listener.

A test should show that after `onComplete` and after `onFailure` the task is gone from all three collections, and that the listener is called exactly once.